The three cache file services (the loader, the saver and the updater) each carry their own copy of the same plumbing. Each has its own cancel-on-stop flag and builds its own result broadcast, and the two writers also share a foreground notification. The copies can drift apart. I want them to share one implementation, and no service's behaviour or broadcast actions should change.

Today AudioCacheUpdater extends IntentService directly. It keeps its own volatile cancelled flag and sets it in onDestroy. In onStartCommand it borrows AudioCacheSaver's static startForeground helper for the notification. At the end of onHandleIntent it builds a local broadcast named "…terbaru.AudioCacheUpdater.broadcast." plus the result, adds CATEGORY_DEFAULT, copies the request's extras and sends it through LocalBroadcastManager. The saver and loader repeat the flag and the broadcast, and the loader differs only in not going foreground. That makes one abstract base a natural fit: it takes a name and a foreground switch, owns cancelled, onStartCommand and onDestroy, and exposes a sendResult(result, request) method.

The base builds the action from getClass().getSimpleName(). For the updater that still produces "AudioCacheUpdater", so receivers keep matching. cancelled has to become package-visible so that onHandleIntent can still read it. The updater passes true for foreground, which keeps the notification it has now. The saver's static startForeground goes away, so the updater must stop calling it. A test should check that the updater still broadcasts SAVED, ERROR and CANCELLED under the same action with the request's extras intact, and that it still enters the foreground.